Paging across the list screens uses a field named `defaultTimeout` as the page size. It is sent to the server as the limit and compared against the size of the last batch. The name misleads anyone reading or tuning paging. The page size should be named for what it does.

In this activity's loader, `ServerApi.getAllWearAlbumDetail(slug, loadedCount, defaultTimeout)` passes `defaultTimeout` in the page-size position. After loading, `onAutoLoadComplete(startState >= currentActivity.defaultTimeout)` keeps paging on only while the last batch was full. A value called a timeout is really being used as a count of items, and the comment here has to spell that out. The same pattern shows up in the other list activities and load tasks. I'll move them all to `pageLimit`, probably declared on the shared base activity, rather than keep the old name and add comments. A timeout with the same name could also be wanted one day, and then the two meanings would clash.

This is a pure rename. The value, the `>=` comparison and the argument order stay the same. I still need to check every remaining use of `defaultTimeout` across the project. Any place that really means a timeout must keep its own value and not be swept into the rename. A test should pin down that a batch of exactly `pageLimit` items keeps auto-load on, and that one item fewer turns it off.